The connect use case no longer lines up with the reworked preferences repository and connection service, so it cannot build. After a successful Bluetooth connect, the device's address should be remembered as the last device. After a successful Wi-Fi connect, the endpoint should join the front of the recent endpoints list and become the last used one. A failed attempt must leave the saved preferences untouched.

Today `connectBluetooth` and `connectWifi` call the medium-specific methods on `connectionService`. On success they write through `setConnectionMedium`, `setDeviceName` and, for Wi-Fi, `clearWifiEndpoint` followed by `setWifiEndpoint`. The repository interface no longer has those setters. It now offers `setSelectedConnectionMedium`, `setLastDeviceAddress`, `addRecentWifiEndpoint` and `setLastWifiEndpoint`. The service is probably now entered through a `connect` call that takes either a device or an endpoint, which I still need to confirm. I keep the use case's two entry points and its rule of writing only when `result.isSuccess`. That way a failed attempt keeps the previously saved medium. For Bluetooth, the hardware address still goes into the slot that `observeDeviceName` reports, and that flow is null until the first connection. For Wi-Fi, clearing the endpoint and saving it again becomes adding it to the recent list and then marking it as last used. The order matters: the endpoint has to be in the list before it is marked as last used.

The Robolectric test runs a loopback socket as a NexStar mount that either answers 'V' or stays silent. It should check two things. When the mount answers, the connection reaches the connected state and the stored medium and last endpoint are WIFI and the loopback endpoint. When the mount stays silent, the connect fails and the stored preferences keep their previous values.